When the app launches and registers with the backend, the server gets no record of what device it runs on. The registration should report the device model, system version and screen density so the backend can tell clients apart and support them.

Today the launch flow in LaunchJobsTest sends two requests, and the second ends with c=member&a=addMemberTmp. Nothing in that flow reports device details, so the fake Backend used in tests has nothing to record about which device registered. I want the launch registration to carry the device's model, its OS level as a string such as "SDK" plus the API number, and its screen density in dpi. The app code that builds this request and the Backend test helper both still need a look and probably need changes. The helper should expose a devices() list of string maps so tests can inspect each reported device.

In the test I pin the values Robolectric gives by default: model "robolectric", system "SDK35" and dpi "160". I check the first recorded device after the launch jobs run, beside the existing checks on shortcut count and sent requests. That ties the format of each field, including the "SDK" prefix and a plain integer dpi, to the device Robolectric simulates.